Several names in the card-game round and player code say something other than what they hold or do. The per-seat bid array is called `ranks`, a player's count of plays is called `bid`, and the routine that compacts and regroups a freshly sorted hand is called `onRoundEnd`, though it runs after every deal. Test code like the settlement helper reads wrongly as a result. Every field and method should be named for its real role, and the rules tests should read that way too. Game behaviour and test outcomes must not change.

Right now the rules tests poke at the round through names that mislead. `pickLeaderTakesTheHighestBidAndAnswers999WhenNobodyBids` fills `r.ranks` with the seats' bids and expects `pickLeader` to return seat 1 with level 3 for {1, 3, 2}, seat 0 for {2, 0, 2}, and 999 when nobody bids. The `settle` helper sets `r.ranks[leader] = 3` and then `Round.seats[leader].bid = plays`. That reads as setting the bid twice, when the second value is really how many times the leader played. In the canvas, `play` increments that same field once per play.

The method the tests call right after `CardPlayer.sortHand` is `onRoundEnd`. It compacts the nonzero cards to the front and regroups them into playable combinations. The canvas calls it after the initial deal and again after the extra cards go to the leader, and the test host calls it too, so it never marks the end of a round. Likewise, `countCards` on `AiPlayer` probably counts combinations rather than raw cards, judging from the test that checks grouped types, though I should confirm that against its body before renaming it.

I'll rename these to `bids`, `playCount`, `regroupHand` and `countCombos`. On the player side I'll also rename `paintHand` to `decideTurn`, since it chooses a play. `wins` becomes `skillPoints`, since it caps at 4 and gates the AI's skill use. `excluded` becomes `lastPlayCards`, since it stores the cards of the last play, and `hasHighCard` becomes `hasBombOrRocket`. I could add doc comments on the old names and leave them alone, but a comment does nothing at call sites like `settle`, where the confusion lives. A straight rename keeps every signature and the values stored unchanged.

Every reference has to move together: this rules test, the fan-mode rules test, the canvas reset and bidding flow, `play`, and the host that seeds hands. Any other caller of the old names also needs a look, because a single missed field would stop the build. The `Round.seats` array is static, so tests that rebuild `Round` still share those seats. Renaming doesn't touch that, but the reset code in the canvas must zero the renamed fields exactly as before.

No test should need new expectations. The `pickLeader` cases, the `settle` scores, the hand-regrouping checks, the AI answer checks and the final assertion that one combination is counted for seat 1 should all pass unchanged under the new names. Together they pin down that only names change and behaviour does not.